The report filter dialog always shows a loading spinner over the "more filters" screen, even when nothing is loading. The spinner should only appear while the report view model is actually loading. Otherwise it blocks or clutters the filter UI.

Inside ReportFilterDialog, within the full-width Dialog that cannot be dismissed by outside click or back press, LoadingDialog is called with no condition, right before MoreFilterScreen. So the loading overlay is composed every time the dialog is open, whatever the load state. ReportVM has a loadState property, and LoadStatus from com.melrinex.lib.view has a LOADING value. The fix is to show LoadingDialog only when vm.loadState equals LoadStatus.LOADING. That needs the LoadStatus import. I gate on the existing state and don't add a separate flag, so the overlay stays in sync with what the view model reports. Whether loadState is observable Compose state still needs a look, because recomposition depends on it.

Any other status, such as success or error, now hides the overlay, and MoreFilterScreen renders either way. A test should check that the loading dialog appears only while loadState is LOADING and goes away once it changes.